The game dialogs are full of explicit casts on values that are already typed. Examples are casting an adapter's item to MinuteTabItem and casting a ChipsVO.chipsVOS() entry to ChipsVO. Those collections already return the right element type, so the casts add noise and make the chip and bet-item code harder to read. Please clean them out of OneMinuteGameDialog and the sibling dialogs. Behaviour must stay exactly the same.

In OneMinuteGameDialog there are three places with redundant casts. In onBetItemClick, the item from betAdapter.getData().get(position) is cast to MinuteTabItem. In updateBetMoney, the selected chip from ChipsVO.chipsVOS().get(SvgaManager.instance().getSelectedIndex()) is cast to ChipsVO twice: once to show its value in codeView and once to read betValue. In the custom-chip branch, the last chip is cast before setValue. These casts only compile away cleanly if betAdapter is parameterised with MinuteTabItem and chipsVOS() returns a List<ChipsVO>. That is probably true, given that the same pattern is being dropped in ResultFragment and elsewhere, but I still need to confirm the declarations before relying on it.

I'm taking the casts out rather than introducing local helpers. The expressions are short, and the change has to be purely mechanical, with the same index lookups, the same value reads and the same setValue call. The sibling files get the same treatment: ResultFragment, BetInputDialog, YnGameDialog (including the presenter cast before showResultHistory) and LiveGiftCrowdfundingDialog. If a cast turns out to be load-bearing because of a raw type, the compiler will say so, and there I will fix the declared generic type rather than keep the cast. No new behaviour needs testing. The check is a clean compile, plus a quick run of chip selection, custom chip value restore and bet item toggling to confirm nothing moved.